The keep-session loop keeps sending requests after the service is destroyed, and it keeps going after it has been stopped while a request is still in flight. Once the loop is stopped or the service is gone, no further keep-session calls should go out.

Right now onDestroy only calls super, so a pending KEEP_SESSION message stays queued on mHandler and fires after the service is gone. onApiResult reschedules whenever the result is a success with an empty message. If stopKeepSession runs while a call is in flight, the reply that comes back afterwards queues a new delayed message and the loop starts again. The fix for the first case is to call stopKeepSession in onDestroy before super. For the second, the reschedule condition also needs to check isKeepSession, so a late reply after a stop falls into the else branch and leaves the flag false. I'd rather gate on the flag than try to cancel the network call itself, because the callback is the one place every reply passes through.

A test should cover both cases. Destroy the service through its controller, then stop the loop after posting a call but before draining it. After advancing the main looper by several minutes, isKeepSession should be false and no further calls should have gone out. The ApiManager changes to version retries are separate, but they touch the same test class.